The main screen's roll-notice strip scrolls by re-posting its own runnable, and nothing stops it when the screen is destroyed. The pending callback keeps the activity alive after it closes, and the marquee keeps running in the background. When the screen goes away, the strip should stop scrolling.

In MainActivity the marquee is driven by scrollRunnable. It is posted through scrollHandler and possibly also on luckScrollView, and each run posts itself again. Nothing removes it, so the chain outlives the activity and holds a reference to it. The fix is an onDestroy override that removes scrollRunnable from both luckScrollView and scrollHandler before calling super. Clearing both targets matters because I'm not certain which of the two posts it at any given moment. Stopping in onPause would also work, but the strip would then have to be restarted in onResume. Destroy is the point where the leak actually happens, so I tie the stop to it.

The test should extend mainScreenShowsUserTicketsBoxesAndRollNotices. After it confirms the strip scrolls on its own, it should drive the controller through pause, stop and destroy, run the looper a little longer, and assert that scrollHandler.hasCallbacks(scrollRunnable) is false. To do that the test has to reach scrollHandler and scrollRunnable, so they probably need to be visible to it.